When the breviary activity is recreated, for example on rotation, the lifecycle callbacks the old instance registered on the application stay registered. They pile up and would schedule the daily alarm again. Each recreated activity should leave behind no callbacks of its predecessor.

BreviaireActivity registers an ActivityLifecycleCallbacks object on the application, and its onActivityDestroyed is empty. Nothing ever unregisters the object. Every recreation adds one more listener, and the stale listeners still hold the old activity. When lifecycle events fire later, they probably re-arm the alarm. The fix is to unregister the listener in onActivityDestroyed, but only when the destroyed activity is BreviaireActivity.this. The new instance registers its own listener, so the old one has to go without touching the new one. I prefer this to unregistering in the activity's onDestroy because it keeps the registration and the teardown in one place.

In AlarmsTest, after the existing resume check, I read the application's mActivityLifecycleCallbacks list through ReflectionHelpers and note its size. Then I call controller.recreate(), wait for the download, and assert that the size is unchanged. That shows the old callback is removed and the new one is added, not that callbacks pile up.